The log-in screen test proves less than it seems to. It calls performClick on buttons directly, so a button hidden under another view or pushed off the screen would still pass. It lays the whole window out at a fixed pixel size only to check that some heights are above zero. It never checks that the form really covers the account page, that the fields carry their titles and sit in order above the log-in button, or that the forgot-password dialog can be closed. The test should act like a guest tapping on a real phone-sized screen and check those things.

Right now the log-in test opens the account tab, calls performClick on loginButtonMainAccount and then on the form's loginButton, and checks that an empty e-mail shows input_email_empty_error_message and that no /membership/login call goes out. To check the layout, it measures the decor view at 1080 by 2220 exactly, lays it out, and asserts that loginButton, emailInputLayout and signUpNowLayout have a positive height. None of that shows whether a person could actually reach these controls. performClick fires no matter what covers the view, and a positive height says nothing about order or overlap.

The problem is that the test drives views directly and never goes through the screen. I want the guest's real path. That means a phone-sized configuration on the class (w360dp-h740dp-xhdpi) and taps that go through a shared helper. The helper takes a description and the view, so a failure names what could not be tapped. The sign-up, billing-info and saved-passenger tests move to the same PhoneScreen helper and the same qualifiers, so it lives in app.testing and the hand-made measure and layout calls can go. One other way would be to keep performClick and add isShown checks by hand next to each one, but that repeats the same check everywhere and is easy to forget. Another way would be a fixed 1080 by 4000 layout, which is what the list tests do today, but that hides anything that would not fit on a real screen.

For opening the form, after tapping the account page's log-in button and finding MembershipFragment in frame_main_account_layout, I lay out the membership view with PhoneScreen.frames. I then assert two things. First, mainAccountLayout is no longer shown, so the page underneath is neither drawn nor tappable through the form. Second, frameMainAccountLayout is as tall as its parent, so the form takes the whole screen and not a strip of it. These checks live in openLogIn, so every test that opens the form gets them.

In the form itself, the e-mail field must be reachable. The titles read "MAIL" and "PASSWORD". Their window positions, taken from getLocationInWindow through a small top() helper, go e-mail, then password, then the log-in button. I use window positions rather than getTop because the fields may sit in different parents. The social-button checks and the hidden installReferrerInfoMessageTextview check stay as they are.

Then the forgot-password flow. Tapping forgotPasswordLabelTextView should add a ForgotPasswordFragment to LoginFragment's child fragment manager. I wait until it exists and has a dialog, since it may appear after the looper runs. Then I tap forgotPasswordCloseImageView and wait until the dialog is gone or no longer showing. Either state counts as closed, because a dismissed DialogFragment can drop its dialog reference. The stub strings need membership_forgot_password_title, user_info_forgot_password_info_text and send_label, or the dialog will render without its texts.

The tests should pin down that every tap goes through a view a user could reach at phone size. They should also pin down that the form covers the account page, that the field titles and their order are right, that the empty-e-mail error still appears without a login request, and that the dialog really closes. If the real layout fails any of these, the fix belongs in the layout, not in loosened assertions.